A 400 response with an empty body is not reported as a failure with code 100, unlike other failed requests. Callers expect any 400 to raise a PoCException: the server's Code and Message when the body has them, otherwise the generic code 100.

When the request fails with an IOException on a 400, HttpClientUtils reads the error body for Code= and Message= lines. It throws PoCException with the server's code when that code is nonzero, and with the IOException message and code 100 when it is zero. When there is no error body at all, which is probably when the error stream comes back null, neither throw runs and control passes the inner block with no exception. The fix is an unconditional PoCException with the IOException message and code 100 after that inner block, so an empty 400 behaves like the no-code case. While I'm there, I close the error stream once it has been read.

The test needs a real empty body. In the test server's handler, sendResponseHeaders with a length of 0 means a chunked response of any length. So empty bodies must pass -1, which states that no body follows. I then add a case asserting that a 400 with an empty body fails with code 100. The message is passed as null, probably so the test does not pin the IOException text.